The home-screen coroutine classes, TitlesConfigCoroutine among them, extend a project-local suspend-lambda base class rather than the real Kotlin coroutine runtime. They should build directly on Kotlin's own coroutine machinery, so they behave like ordinary compiled suspend lambdas and stay consistent with the rest of the codebase.

Right now TitlesConfigCoroutine extends app.coroutines.SuspendLambdaBase and implements a raw Function2, passing only the continuation to the superclass constructor. The file already imports kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation, so the local base class is the odd one out. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda. That constructor also takes the lambda's arity, and this is a two-argument lambda (scope plus continuation), so I pass 2. I also want to type the interface as Function2<Object, Object, Object> so it no longer uses a raw type.

I'd rather not keep the local wrapper, because every sibling coroutine is getting the same treatment: HomeRefreshCoroutine, BackgroundStyleCoroutine, HomeIconsSuspendAction, ApplyContainersAction and the HTTP probes. Keeping them uniform means one coroutine model. The host and config fields and the constructor assignments stay as they are. I still need to check that the create/invoke overrides match SuspendLambda's signatures. A test should pin down that invoking the coroutine applies the config to the host's items when the activity is alive, and skips it when the activity is finishing or destroyed.